In SplashAdsTest, native ads cached in the shared ads manager survive from one test to the next. A later test can therefore begin with ads already preloaded, and its result depends on test order. Each test should start with an empty native cache so it runs in isolation.

SplashAdsTest has a tearDown but no per-test setup. The native ad cache lives in AdsManagerHolder.getInstance(), which is a process-wide singleton, so it is not reset between Robolectric tests. Whatever one test preloads is still there for the next. Any test that assumes nothing is preloaded, for example checking that the splash waits for a load or that a slot is null, can then pass or fail depending on which tests ran before it.

I'll add a @Before that drains the cache. The code suggests two handles: the singleton's entries map and a poll(key) method. Calling entries.clear() alone might skip whatever cleanup poll does, so for each key I poll until it returns null and then remove the key. I snapshot the keys with toList() first so the map is not changed while I iterate over it. Doing this before each test also covers the first test in the class, which inherits whatever earlier classes left behind. What clearing in tearDown would do to the existing teardown logic still needs a look. The check this pins down is that every test sees an empty cache at start.